Our code calls the null-check helper on `AppUtils2` as `checkParameterNotNull`. The name we want everywhere is `checkParameterIsNotNull`. Today the old spelling is used in many places: the lambda dispatch class, the semantics lambdas, several view models, repositories and small data classes. Every caller should use the one wanted name so the helper is named the same way across the project and nobody reads or searches for two spellings. Behaviour must not change: the same parameter labels, the same checks in the same places, and the same return values.

In `DispatchLambda.invoke`, each numbered case casts `obj` to the expected type, for example `AnimationVector`, `SupportSQLiteStatement`, `BackwardsCompatNode`, `TextLayoutResult`, `ColorSpace` or `SheetValue`. It then calls `AppUtils2.checkParameterNotNull` with a label such as "it", "obj", "statement", "colorSpace" or "$this$onDrawWithContent", and does its work. Kinds 2 and 3 hand the vector back. Kind 6 executes the statement and returns null. Kinds 7 to 10 return the boxed results of `executeInsert`, `executeUpdateDelete`, `simpleQueryForLong` and `simpleQueryForString`. Several text-layout kinds only perform the check and return `Unit.INSTANCE`. The helper's name is the only thing that needs to move.

The need is purely about naming. The project should use `checkParameterIsNotNull` as the single spelling of this helper. The old name appears across many unrelated classes, so I have to update every caller consistently. I still need to look at `AppUtils2` itself to see whether the method is being renamed there or whether it already exists under the wanted name. Either way, once the rename is done, every call site must compile against that one name.

I could keep both names, with a thin `checkParameterNotNull` that forwards to the new one. That would let callers migrate gradually. But it leaves the two-spelling problem in place, and the surface involved is small and mechanical. So I'd rather rename every call directly and end up with one name. The arguments stay exactly as they are. That means the same object or cast expression, the same label strings, and the same position in each method.

A few spots need care so nothing shifts by accident:
- In the branches that pass `(TextLayoutResult) obj` or `(SheetValue) obj` inline, the cast still runs before the check. A wrong type still fails on the cast, as it does now.
- In `SharedTextViewModel` the check stays as the statement before `super(app)`. In `AudioPlayerActivityViewModel` it stays after `super(application)`. I won't reorder either.
- Kind 13 reads `event.result` right after its check, and kind 27 builds a `TwoWayConverter` using `colorToOklab` and a new `ColorConversionLambda`. Both keep running only after the check passes.
- The other call sites follow the same pattern: `SemanticsLambda`, `PathBrushDrawLambda`, `EmptyLayoutBlock`, `EmptyPlacementBlock`, `IgnoreLifecycleEvent`, the repository constructors, `WebEventData`, `TermWithoutDetails`, `DataResult` and `TypefaceSpanFactory`. In each of them only the method name changes.

More files call this helper than the ones I've listed. I'll search the whole project for the old identifier, including any reflective or string references, and rename each one. The build then tells me whether anything was missed. If `AppUtils2` declares the old name, its declaration changes in the same step. If anything outside the module depends on the old name, it needs checking too. That will probably be nothing.

For tests:
- Call `checkParameterIsNotNull` with null and a label, and confirm it still fails the way `checkParameterNotNull` did, carrying the given label.
- Call it with a non-null value and confirm it returns normally.
- On `DispatchLambda`, pin a few representative kinds: kind 2 returns its vector unchanged, kind 20 returns `Boolean.TRUE`, and kind 14 returns `Unit.INSTANCE`. Passing null to one of them should still raise the parameter failure naming "it".
- Finally, a source search for `checkParameterNotNull` should come back empty, so the old name cannot creep back in.